Two rough edges in the score SDK's "deep task" flow. On the detail page, each sign-in step shows its raw score, such as "+100", while the score wall applies the developer's rate and currency unit, so the two screens disagree. From the deep-task list, which holds installed apps whose sign-in score is still unclaimed, opening an app's detail should offer to open it and claim the score. After the user claims it and goes back, that app should drop off the list straight away. Right now the list stays stale until the activity is rebuilt.

Today `ScoreStepAdapter` fills `tv_step_score` with "+" plus `getSoftScore()`, or an empty string when the score is null. It never touches the rate or unit. `ScoreWallAdapter.getView` does the real calculation inline: it parses the score as an integer, multiplies by `InstallChecker.getScoreRate`, casts to int, appends `getCurrencyUnit`, and falls back to an empty string on `NumberFormatException`. `ScoreDeepTaskActivity` queries the database for `intall_state=1 and score_state=0` once, in `onCreate`, then builds either an empty-state `TextView` or a `ListView`. Nothing re-reads that query when the user comes back from the detail page, so a claimed app stays listed.

For the score text I'll move the wall's calculation into a protected `scoreText(DevAdsVo)` on `ScoreWallAdapter` and have the step adapter call it, since it already extends the wall adapter. Copying the arithmetic into the step adapter would just let the two drift apart again. A null score now fails in `Integer.parseInt` with `NumberFormatException`, so it still ends up as "". A non-integer score also becomes "", where before it showed through raw. That fits how the wall treats it.

For the deep-task screen I'll keep the root `LinearLayout` in a field. `onCreate` builds the title and calls `setContentView`. `onResume` removes the child at index 1 if one exists, re-runs the query, and adds either the empty view or a fresh list. Every task in that list is already installed, so I'll set `softBtnActi` to "打开" on each row. The detail page then probably labels its button for opening rather than downloading, and that is the path that claims the sign-in score. This needs checking against how `ScoreDetailActivity` reads the field.

The tests should pin down three things. First, the first step row in `lv_detail_sign_step` reads "+100金币", which assumes the test fixture's rate and unit. Second, after a stubbed ad is installed, clicking the first deep-task row starts `ScoreDetailActivity` with the button labelled "打开". Third, pressing that button makes the score service broadcast `cn.android.get_score_success`, the user score reaches 700, and after `pause().resume()` the deep-task root's second child is the empty-state `TextView` rather than the list.